The parabola animation code and the mall screens that use it depend on animation classes with opaque single-letter names (com.d.a.b, a_2, ac). This makes them hard to read and maintain. They should use the readable NineOldAndroids animation API, with unchanged behaviour.

ParabolaEndListener extends a class called b from com.d.a and overrides onAnimationEnd taking an a_2. From the way the callers use these types, b is probably the listener adapter, a_2 the animator, and ac the value animator with an update listener, a fraction getter i() and a start method a(). The end handler hides and detaches the animated view and leaves the shared overlay attached. None of that is meant to change. Only the types it is written against should. The readable equivalents are com.nineoldandroids.animation.AnimatorListenerAdapter and Animator, so the listener extends the adapter and overrides onAnimationEnd(Animator).

This cannot be done in one file. ParabolaAnimator must return ObjectAnimator and ValueAnimator and build Keyframe.ofFloat arrays. GoodsDetailsActivity and GoodsChannelActivity need addListener, addUpdateListener, getAnimatedFraction and start. HeightAnimUtil probably also needs to return a ValueAnimator. Any other reference to com.d.a still needs a look. A test should check that the animated view is hidden and removed when the animation ends, and that the shared overlay stays attached.